IdleTimer is hard to read and maintain because it is written against cryptic types and one-letter calls (b_2, c_2, l_2, v, n, r, b) instead of the actual reactive and Android APIs. Callers of getTouchEvents get an untyped stream. The class should read plainly in standard terms, expose a typed touch-event stream, and keep its behaviour of emitting after a ten-second hold.

Today IdleTimer holds a handle in `timeout` of type b_2, and a subject `touchSubject` built with c_2.x(). startTimer schedules a 10000 ms delay via ca.b_2.v, hops to some scheduler with n(aa.b_2.d()), and subscribes with r to call emitTouch, which pushes `true` into the subject. stopTimer calls b() on the handle, and getTouchEvents returns it as l_2. The shapes match RxJava's Completable.timer, observeOn, subscribe, Disposable.dispose, PublishSubject and Observable, with aa.b_2.d() probably being the Android main-thread scheduler. So I'll rewrite in those names: Disposable, PublishSubject<Boolean>, Completable.timer(...).observeOn(AndroidSchedulers.mainThread()), dispose(), and return Observable<Boolean>.

The surrounding code is moving the same way, with MainActivity taking a Disposable and BrowserViewModel using PublishSubject, so callers of getTouchEvents will likely need only typing updates. Stopping before any start would still dereference a null `timeout`, and I am not changing that logic. A test should check that a held touch emits true once after ten seconds on the main scheduler, and that stopping first suppresses it.